When a list item's edit row is expanded, edited, undone or rebound, it behaves erratically. Every time the row is bound, another set of change listeners piles up on the quantity and comment inputs, so old listeners keep firing and writing pending values. After pressing undo, the pending quantity and comment are not the item's real values but "unset" placeholders, which can leave the stepper and save logic out of sync. Rebinding and resetting should leave the row with exactly one live listener per field and pending values equal to the item's stored comment and quantity.

Right now `bindViews` attaches a fresh anonymous `TextWatcher` to `quantityInput` and another to `commentInput` each time it runs, and never detaches them. Since the view holder is reused, every rebind adds more listeners. Populating the fields inside `bindViews` then fires all of them. Stale watchers keep updating `changedQuantity` and `changedComment` long after they should be gone. Separately, `resetItemValues` sets `changedComment` to null and `changedQuantity` to -1 and then calls `invalidate()`. Any rebind that follows can trigger those watchers, and code that reads the pending values may see the sentinels instead of the item's data.

My fix is to keep a reference to each watcher on `ViewHolderChild`. At the top of `bindViews` I remove any previous ones before doing anything else. Then I create the new watchers, store them on the holder, and register them. Removing first also means that setting the text while populating the fields does not fire old listeners. I considered adding a guard flag or creating the watchers once in the holder's constructor. But the watchers close over this row object's fields, and holders can be reused across rows. Swapping them on every bind keeps each watcher tied to the current row. For reset, I set the pending values straight to `getItem().comment` and `getItem().quantity`. Undo then means "match the stored item" and no longer relies on sentinel handling. I still need to check whether anything else compares against null or -1 for these values, for example save-button enabling.

Tests should pin down three things. Binding the same holder twice leaves one effective watcher per input. Typing after a rebind changes the pending values exactly once. After `resetItemValues`, the pending comment and quantity equal the item's values. I also want to check that a non-numeric quantity still leaves `changedQuantity` unchanged.